The JSON helper imports a class from Gson's internal package, which is not public API and can change or disappear when Gson is upgraded. The helper and the in-app purchase code also carry needless temporaries and copies. It should use only public Gson API, with behaviour unchanged.

Right now ToObject calls m_gson.fromJson(json, tClass) and passes the result through Primitives.wrap(tClass).cast(...) from com.google.gson.internal. The comment says this is so that int.class is cast through Integer.class. As far as I know, Gson's public fromJson(String, Class<T>) already does that wrap-and-cast itself and returns T. If so, the extra cast adds nothing and only ties us to an internal class. I will return the fromJson result directly and drop the import. Keeping a local copy of the wrap logic would just repeat what Gson already does. ToJson gets the same cleanup: it returns toJson(ts, type) without the temporary. The null and empty-input branches stay as they are.

In Program_Iap, UserInAppPayment and UserPaySubscription copy productID into a final local only so the Runnable can capture it. An effectively-final parameter can be captured directly, so I will drop the copies and the outdated doc text. This needs Java 8 source level, which the build probably already uses but I should confirm. Tests should check that ToObject with int.class returns the boxed value, that a POJO round-trips, and that null or empty input still returns null.